ActivityConfig and BundleBuilder have piled up several alias methods that do the same thing (bindVariable, addBindingVariable, withVariable; withInt, put, ofSerializable, empty). Callers use them inconsistently, which makes the code harder to read and search. Collapse these to one canonical entry point each and update every caller.

Today ActivityConfig's bindVariable, addBindingVariable and withVariable all just forward to addBindingParam. BundleBuilder's companion has put, which forwards to newInstance(key, value). It also has withInt, ofSerializable and empty, which build a fresh BundleBuilder directly. In this activity, getDataBindingConfig uses addBindingVariable(4, viewModel) and newBundle starts from BundleBuilder.withInt. Other screens use the other aliases. I'll drop the aliases and keep addBindingParam and the two newInstance overloads.

Switching withInt to newInstance(key, value) changes the path from putInt to the generic put(key, Any?). That only works if put sends an Int to putInt so the extra still reads back through getInt. That needs checking, and so does put's handling of Serializable values for the ofSerializable callers. Once the aliases are gone, any caller I miss fails to compile, so the build catches those. A small test should build newBundle(…) and assert that literacyCardId reads back as the same Int and that both folder strings survive.